When validating install options for a Clusterware upgrade, the installer fetches the cluster's public node names and then throws the result away, so it never checks whether the existing stack's version is one the upgrade supports. Unsupported upgrades should be caught here, during validation.

Right now the validator gets the CRS home from InventoryInfo and the CRSInstallSettings bean from the flow context. It then calls getPublicNodeNames(false) on the cluster config only for side effects and ignores the node list. After that it shows the "Validating for Clusterware stack..." status and reads the product version for the home. Nothing checks the existing stack against the supported upgrade matrix, so an unsupported source version gets through this step. That is the gap to close.

I'll pass the home and the node list, which is already being computed, into a new helper, checkClusterwareUpgradeFeasibility. That gives it the nodes it needs with no second lookup. The helper still has to be written, and I need to decide how it reports failure, probably the same way the surrounding validation does. I also need to check whether the call's placement before the version lookup still fits, and what happens when the node list is empty. Tests should show that a supported version passes, an unsupported version is rejected, and the node-name call still runs.